The notification helper in Tools has a misspelled parameter: displayNotification takes "aTicketText" when it means the ticker text that shows in the status bar. The misleading name makes the code harder to read. It should be renamed to match its purpose, with no change in behavior.

In displayNotification, the second parameter, aTicketText, is used in two places. It is copied into the local tickerText, which becomes the status bar ticker. It is also used as contentText for the notification body. The local variable is already named tickerText, so the parameter name is plainly a typo of "ticker" and not a deliberate "ticket" idea. I'm renaming it to aTickerText and updating both uses inside the method.

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller needs to change, and the method's signature keeps the same types and order. I considered also removing the redundant tickerText local, but that goes beyond fixing the name, so I'm leaving it. Nothing about behavior changes, so no new test is needed. The project just needs to compile, with both assignments now using the new name.